When the phone number screen is submitted, the entered text is converted to a string twice. The call is redundant and makes the code look confused. Clean this up so the number is read once, with no change in what the screen does.

In the submit case, the number is read with phoneEt.getText().toString().toString() when it is checked for emptiness. It is read the same way again when it is put into the result Intent under the "phone" key. Calling toString() on a String just returns the same string, so the second call does nothing. Removing it changes no value and no behavior. CommonUtil.isEmpty still gets the same text, and the Intent still carries the same extra.

I keep the rest as it is. I could also reuse the local phone variable when building the Intent instead of reading phoneEt a second time. The text probably cannot change between the two reads, but that would be a separate change, so I only drop the redundant call. Nothing else needs to change. A test would check that an empty field still shows the empty-number toast and that a typed number comes back unchanged as the "phone" extra with RESULT_OK.